When a human mob such as a shinigami is angry but its target has gone, it just stands still and never picks a new target. It should go after the nearest player, so that an angered mob keeps fighting rather than idling with nothing to attack.

Right now canUse (m_8036_) casts the owner to BleachBaseMonster. If the mob is a BaseHumanMob and isAngry() is true, it returns true straight away. That skips the normal target search entirely. The goal reports it can run, but no candidate is ever looked up, so nothing gets assigned as the target. With the old target removed and cleared, the angry mob starts this goal with nothing to aim at and stays idle. I want anger to keep skipping the extra checks that follow, but the nearest-target search still has to run. So in the angry branch I delegate to super.m_8036_(). The vanilla goal then finds and records a candidate, and its result decides whether the goal runs. I'll reword the comment to say this.

One side effect: if no candidate exists, an angry mob now returns false where it used to return true. That is the honest result. The existing test asserts an angry shinigami stays still once its wolf target is gone. I'll rename it and extend it so that, after the quiet ticks, it keeps ticking up to a bound until the player loses health. It should then assert that the player's health dropped below 20.